The quest progress tests are brittle. They share one running game, yet some assert absolute values: the player's exact level and experience points after claiming rewards, and a full inventory listing with slot positions. Any earlier test that gives items or experience breaks them. The small helpers they rely on (making quests, adding categories, running code as the server, sending packets) are duplicated or scattered across test files. The quest screen's "collect all rewards" flow, where every claimable reward is taken at once, has no test at all. I want these tests independent of run order, and that feature covered end to end.

The progress tests run against a single shared TestGame, so the player's inventory, level and experience carry over from test to test. Two assertions ignore that. The item test compares the whole inventory to a fixed string naming slot 0, 1 and 2. The reward test expects the level to be exactly 3 + 1 and the experience exactly 20. Both pass only if nothing before them touched the player. Once other test classes, or new tests in this class, give items or experience, the results depend on run order and become flaky.

I will make each check relative to state captured just before the action. For the hand-in test, I count apples after giving five, send CPacketConsume, and assert that exactly three are gone and the quest is done. For the rewards, I read field_71068_ca and field_71067_cb into a pair before claiming. Then I assert the pair moved by 3 + 1 levels and 20 points, with a comment that the 20 points fill one more level. I compare a pair rather than two separate asserts so a failure shows both numbers together.

The item test also checked held-item detection through CPacketCheckDetectItems. That half is what forced the full inventory listing, because it proved the diamonds stayed put while the apples shrank. I am narrowing this test to the hand-in case, so the local itemTask helper and the detect packet import go away. Whether detection still has coverage somewhere else needs a look before I drop it here. I do not want a quiet hole in coverage.

The helpers themselves are the other problem. quest, addCategory, onServer and send live in different test files, and the editor tests have their own newCategory and onServer, so the same ideas exist in several copies. I am moving them to top-level functions in the pelsario.exquests test package and importing them everywhere. That excludes clickText, which stays in the client gui tests, and the new test imports it from there. The other test classes (editor menu, panel menu, commands, mod load) switch to the same imports. startEditor becomes a plain run of the editor command rather than setting flags on both sides by hand, so it goes through the real path. A shared helper means one place to fix when quest creation changes.

For the missing coverage, I add a test of claiming everything from the quest screen. It builds a checkmark quest with a two-level experience reward and a one-diamond item reward in its own category, checks the quest, and records the level and diamond count. Then it opens the book with use, waits, and hovers at 9 231, asserting the tooltip "Collect all rewards" appears. Clicking there must open GuiGetAll, and clicking "Claim all" and ticking a few times should apply both rewards at once. I assert the level rose by 2 and the diamonds by 1, the sync data has nothing left claimable, and the screen is back on GuiQuestsMain. A final key 1 closes it so the next test starts with no screen open.

Edge cases to keep in mind: the 9 231 position depends on the screen layout at the test game's resolution, so if the layout moves this test needs updating. The short tick count after "Claim all" has to be long enough for the server to answer and the client to resync; tick 6 is my guess at enough. The relative assertions also assume nothing else changes the player's experience while the test runs, which holds in a single-player test game.